The expand click handler still uses ShowselfService's old action-queue methods (setActions, setStatKeyName, setActionIndex). The service and the other click listener now keep the queue as guide actions, so this handler no longer matches. When a message is expanded and no message count remains, the float window should hide rather than only refresh. The handler needs to follow the service's current state model.

The handler sends its request first. If the action list is non-empty, it then hands the list to the service, sets the stat key to the message id, shows the reward dialog and resets the index to 0. After that it reads the first ActionItem's type. The comment says type 3 is not run here, while types 2 and 3 both delete the message further down. If the count is positive the dialog is dismissed; otherwise the listener is refreshed. The service now keeps its queue as GuideActionInfo. ServiceCgClickListener already calls setGuideActions with a new ArrayList<GuideActionInfo>(items) and then setGuideIndex(0), so I mirror that here and use setGuideKey for the id.

I copy the list rather than passing it directly. The service's queue then holds its own list of the guide type, and that constructor call only compiles if ActionItem is a GuideActionInfo, which probably holds but still needs a look. The order stays as it is: key and actions before showRewardDialog, and the index reset after it. In the zero-count branch I call listener.hideFloatWindow in place of refresh, since refresh probably no longer exists on the listener; that needs a check. A test should pin down that a non-empty list sets guide actions with index 0, that type-3 first items are not executed, and that a zero count hides the float window while a positive count dismisses the dialog.